Our cloud storage code passes bare literals to Android APIs. Every preferences lookup for the Dropbox account uses a plain 0 as the mode argument. Nearby settings code compares against a raw -1 and a raw SDK number 8. A reader has to know the framework by heart to tell what these numbers mean, and a later edit could easily mistype one. Please make these calls say what they mean, using the platform's own names. Behaviour must not change: stored Dropbox tokens, cloud choices and the uninstall prompt should all work exactly as before.

DropBoxEngine opens the account preferences file in four places: storeKeys, clearKeys, getKeys and getMySharedPreferences. Each call passes ACCOUNT_PREFS_NAME with a literal 0 as the mode. The comment on getMySharedPreferences says DropBoxCloud shares this same file for the access token and user id, so every opener has to agree on it. The 0 works, but nothing says that it means the private mode. CloudModel does the same with PREFS_CLOUD_GROUP. CloudSettingActivity checks SDK_INT against 8 and the checked position against -1.

I'll use Context.MODE_PRIVATE in all of these getSharedPreferences calls, Build.VERSION_CODES.FROYO in the SDK check, and ListView.INVALID_POSITION for the "nothing checked" test. These are the framework's named values for exactly those numbers: MODE_PRIVATE is 0, FROYO is API 8, and INVALID_POSITION is -1. So the comparisons stay the same, including the strict greater-than in the SDK check, and the files are opened as before. I'm not adding local constants, because the platform names already say what is meant and are what readers will look for. In DropBoxEngine, Context may need an import, and ListView may need one in the activity; both still need a look. The DropBoxCloud side that shares the file probably deserves the same treatment if it also passes 0.

Since nothing should change, a test should pin down the round trip. Keys written with storeKeys come back intact from getKeys. After clearKeys, getKeys returns null. A half-stored pair still yields null. Values written through getMySharedPreferences are visible to getKeys.